In the donation form's edit mode, deleting a photo that was just picked (not one of the record's original images) goes wrong. The tile is not cleanly taken out of the pending-upload list, and the code also tries to drop the same position from the record's original image list, which can fail or remove the wrong original. After picking a new photo and deleting it again, saving should leave the record's original images untouched. Separately, a room the user chooses while editing should be the one queried and saved, instead of always falling back to the record's own house.

When a tile is deleted in edit mode, the current code walks mDataEditPhoto with forEach and compares the adapter item at pos to each entry with equals. The adapter item is a photo object that carries a url, so it probably never equals a pending-upload entry. If it ever did match, the loop would remove from the list it is iterating and also call removeAt(pos) on the adapter, on top of the unconditional removeAt that follows. I'll look up the adapter item at pos once and remove its url from mDataEditPhoto. An original image's url is not in that list, so the removal does nothing for it, and the single adapter removeAt afterwards stays as it is.

The second problem is the original image list. add.imgs is split on commas and data.removeAt(pos) runs with the tile index. New picks probably sit after the originals, so deleting one gives an index at or past data.size and removeAt would throw. I'll guard it with pos < data.size. This is a deliberately narrow fix that depends on that ordering, and I'll update the comment to say it applies when the tile is one of the originals. Matching by url would be more general, but the index approach already keeps add.imgs in step with the tiles for the originals.

In the submit path, edit mode currently puts add.houseId straight into map["roomId"], so a room picked on the form is ignored. If roomId is non-empty, I'll first copy it into add.houseId, and the existing lines then query with it and keep it. Create mode stays as it is. For a test: seed a record with one original, "donate/old.jpg", open it for editing, pick "new.jpg" through the add tile, and delete that tile. The adapter should then hold two items, the original plus the add placeholder. After committing, the activity should finish and imgs should still be "donate/old.jpg".